The marketplace and visitors tests each carry their own copy of the same inline adapter observer that counts rows inserted as the next page loads. This duplication should go, so that both tests count insertions the same way and the counting logic lives in one place.

Today MarketplaceTest builds an int[] counter and registers an anonymous RecyclerView.AdapterDataObserver on the units list's adapter. Its onItemRangeInserted adds itemCount to the counter. The test then scrolls to position 5, waits for 7 items and asserts that 2 rows were inserted. VisitorsTest does the same thing against list(hub) before scrolling to position 4. Both tests already statically import small helpers such as await, find and texts from LeaseTest, so the natural home for this counter is a static helper there as well. It takes the RecyclerView, registers the observer on its current adapter and returns the array. Returning the array, not a plain int, keeps the existing inserted[0] reads and assertions unchanged.

One edge case is that the observer attaches to whatever adapter exists when the helper is called. The callers already wait for the adapter to be non-null and filled before calling it. With the helper in place, the anonymous class may leave the RecyclerView import unused in MarketplaceTest, which I should check. The assertions themselves pin down the behaviour, so no new test is needed.